The enums' getEntries() is declared to return an EntryList from a package called "unnamed", a type that isn't a real library type. That breaks compilation and confuses callers. getEntries() should expose the standard Kotlin enum entries type, so Java and Kotlin callers get a proper list of constants.

SearchResultType holds a static $ENTRIES built with EnumEntriesKt.enumEntries(values()), and getEntries() returns it. The trouble is the declared type. Both the field and the method use EntryList, imported from unnamed, while kotlin.enums.EnumEntriesKt is already imported. The value really comes from kotlin.enums' enumEntries, so the natural declared type is kotlin.enums.EnumEntries. The name unnamed.EntryList is unclear, and nothing suggests it is the type that enumEntries produces.

The fix swaps the import and retypes both the field and getEntries() to EnumEntries, parameterised by the enum on the method. I won't make a wrapper or keep EntryList around as an alias, since that adds a type nobody needs. The field stays raw, as it is now. The same pattern sits in TerminalType, VodPackageType, Indicator, ApiOrigin and the other enums, so they all need the same edit. Any callers that name EntryList probably need a look too. A test should check that getEntries() returns the constants in declaration order, and that the same instance is returned on every call.